When a web page opened inside the app calls its logout bridge, the app should also sign the user out and close that page. Today there is no test that pins this down. A regression could leave the user logged in while the page believes they are logged out.

WebPageJobTest already drives the page's JavaScript bridge through the `js(web, name)` helper. It checks that the URL loads and that `jumpRechargeDiamond` returns 0 and starts RechargeDiamondActivity. The `logout` call on that same bridge is not exercised. I want it covered in the same flow, with the same activity `a` and web view, rather than in a separate test. The page is already logged in and loaded there, so no extra server or login setup is needed.

The observable effects I care about are two. The activity is finishing, so the page closes. The stored token under `cmi_userToken` in SPUserUtils is cleared to an empty string, so the user is really signed out locally. I assert the empty string specifically, not null, because that is probably what the getter returns for a missing key. That still needs a look.

I call `js` without asserting its return value, because what logout returns is not the point. The import for `assertTrue` and for SPUserUtils has to come along with the test.